The UI tests each carry their own copies of the same helpers: logging in and out, selecting a table row by id, waiting for a window holding a panel, running code on the event thread, reading a printed bill, and inserting customers, products, orders and order lines with hand-written SQL. The copies have drifted apart in their arguments and in how they wait. MoreFeaturesTest should drop its private versions and use shared ones from the common test support, so that all UI tests seed data and drive screens the same way. Test behaviour must stay as it is.

MoreFeaturesTest carries its own plumbing. It has an inWindow helper that waits for a window holding a component of a type. It has a select(table, id) that assumes the order id sits in model column 7, and a logout that finds the WebLinkLabel by getActualText and runs its link. Every event-thread block goes through onEdt, and all but the report read end with a trailing return null. The report check finds a BillPrintDialog and reads the text of its JEditorPane. Logging in as a clerk or as admin is written out twice, each as login plus a waitFor on ToolProperties.STOCK_ADMIN_USERNAME. The seed helpers customer, product, sale and item all hold full INSERT statements that repeat column lists the other tests also write out.

The support base class is gaining shared loginAs and logout helpers, and UpdateOrderTest and DispatchTest are moving to shared sale(table, customer, total, paid, balance), detail(table, order, product, qty, price, discount), select(table, column, id) and closeBill(boolean) helpers. MoreFeaturesTest is the next file to follow. I delete its private inWindow, select and logout, along with the JEditorPane and WebLinkLabel imports, and call the shared versions. The shared logout waits for the Logout link and then for the login pop-over to show, which is stricter than the old idle() after running the link. select now takes the id column explicitly, so call sites pass 7. The Sales History test's hand-rolled pick from OrderExistPanel becomes pickOrder(panel, "Sales Order", id). onEdt-with-return-null turns into edt(...) wherever no value comes back.

For seeding I keep the thin local wrappers customer(name), product(name) and sale(cust, day, ...) so the test bodies read the same. They now delegate to the shared customer(name, 1, 0), product(company(name), ...) and sale("salesorder", ...). One detail is not covered by the shared sale helper: these reports filter by date, and the old inserts set order_date to 10:30 of the day and delivery_date to the day itself. I add a small onDay(table, order, day, delivery) that updates both columns afterwards. The estimate test uses it with the order on day+1 and delivery on day, which matches the old literal insert. I could have added date parameters to the shared sale, but the other tests do not need dates, and an update after the insert keeps the shared signature narrow.

The old inserts differ a little from what the shared helpers may write. There is a GST of 18 on details, a charge column only on salesorder, and 'F' for whole and adjusted. Whether detail still writes gst 18, and whether sale writes the same flags, needs a look before I trust the tax report assertions. The tax test checks column 10 equals 190.0. That figure comes from the order total, not the detail, so it should hold as long as sale stores total as given. The print-report path now reads through bill(false) and billText. I need to confirm bill(false) means the A4 BillPrintDialog and not the roll dialog, matching closeBill's meaning in the other tests.

Edge cases stay the same. The clerk test still logs back in as ADMIN in finally. loginAs waits on the username, so a slow login does not leak into later tests. The logout wait for a showing password field is what makes the next loginAs safe.

The test pins down unchanged results: the same ids in order, Sales Count 2, amount 1500.00, adjust balance 400.00, the tax row for the tile, deletion of the sale and its dispatch, the estimate detail, and the history revisions. If they pass unchanged against the shared helpers, the move holds.